When the content index is pruned, folders that still hold root nodes are treated as orphaned and may be deleted. The orphan check should count only folders that actually contain a remaining root node, so valid content is not dropped from the index.

Right now the orphan check builds its set of "used" folder ids by calling contentDao.listNodesFolderIds() and then looking up each result with contentDao.getNode(it). But listNodesFolderIds returns the nodes' own ids, not folder ids. So the lookup goes through a generic node path and converts with toContentNode() to read folderId. This does not reliably give the folders that the remaining root nodes live in. Folders compared against listFoldersFolderIds() can therefore look empty and get removed even though they are still in use.

The fix is to start from the bucket ids that survive the earlier deleteRootNode pass, using listRootBucketIds(). I then read each one's folderId through getRootNode, dropping nulls with mapNotNull. This ties the check to the same root-node data the code above just pruned. Ordering matters: it has to run after the deletions so removed buckets don't keep their folders alive. A test should keep a folder that contains a surviving root node, and remove one whose only root node was deleted.